In the YouTube album menu, the sharing lines (share, copy link, open in browser) run straight on from the album actions above them with nothing to set them apart. The last line also sits against the bottom edge of the sheet. The menu should show a divider above the sharing group and some empty space after the last line, matching how the song menu is being laid out, so the menus look consistent and the bottom line is easy to tap. Nothing else should change: the same labels, the same actions, and dialogs that still start hidden.

Right now `YouTubeAlbumMenu` builds its lazy list as one run of `item { MenuLine(...) }` calls. The line whose action is `MenuActionSupplier(..., 17)` starts the sharing group. It is followed by the copy-link line and the open-in-browser line, which goes through `ContextStateAction(2, ...)`. No item separates the sharing group from the album actions above it, and nothing follows the last line, so the list ends at the last row. The song menu is being reworked in the same way: a divider over its sharing lines and a closing spacer. The album menu should look the same.

I plan to add two list items of their own rather than padding the existing `MenuLine` calls. The first goes just before the sharing group and draws a `HorizontalDivider` with 4.dp vertical padding. The second goes at the very end and holds a 16.dp `Spacer`. Both live as `@Composable` functions on `ComposableSingletons$YouTubeAlbumMenuKt` that take a `LazyItemScope`. They reach the list through `MenuRowComposable(...).scoped<LazyItemScope>()`, which is the same pattern the song menu uses. Keeping them as separate items means the rows themselves stay unchanged, and every menu gets the same spacing.

While I'm in here, I'll move the open-in-browser label out of its inline `Text(stringResource(R.string.open_in_browser))`. It becomes a singleton composable that calls `menuText(R.string.open_in_browser)`, reached through `MenuRowComposable(11)` inside a `Row`. That matches how the artist menu's radio label is being handled. The `Row` wrapper is there because the scoped function needs a `RowScope`. I still need to check that `menuText` renders the same way the plain `Text` did, and that the extra `Row` doesn't shift the label's alignment inside `MenuLine`.

The two dialog flags, `showAddToPlaylist` and `showSelectArtist`, currently come from `rememberSaveable` with `createAlbumPlaylistDialogState()` and `createAlbumArtistDialogState()` as initialisers. I'll pass `MenuResultSupplier(0)` and `MenuResultSupplier(1)` as the `init` instead, the same way the song menu uses indices 6 and 7. The cast to `() -> MutableState<Boolean>` only holds if those suppliers really return a fresh false state. That needs a look before relying on it, because a wrong index would open a dialog as soon as the menu appears. The old factory functions may become unused here, so I'll check whether anything else still calls them.

A test should check four things. The divider item comes directly before the share line. The spacer is the last item. The open-in-browser line still shows the same string and still opens the album. Both dialogs start hidden and keep their state across a configuration change, since they are still `rememberSaveable`. A screenshot comparison against the song menu would catch any drift in the padding values.